The profile screen's adapter no longer compiles against the reworked row model. As part of moving our model types to Kotlin-style properties, `ResourceRow` now takes the main and secondary text of a plain, untyped row (one with no resource type) under the names `main` and `sub`. The adapter still passes `mainTitle` and `subTitle` for those rows. The adapter needs to follow the new row API so the app builds again. Every profile section must render exactly as it does now: the same text, arrows, plus signs and rounded corners.

The profile adapter builds its list of rows in one pass. It starts with a details header, then a row for the user's name and a row for the birthdate with a birthday subtitle, then a typed INTERESTS row with an arrow. Further down it adds the care team. The care manager row's subtitle is built one of three ways: from a custom prescriber role label plus the organization name, from the localized prescriber title formatted with the organization, or left empty. The behavioral health specialist row follows the same three cases. A typed THERAPIST row closes that section and shows either an arrow or a plus. Otherwise, when a therapist name exists, a single plain therapist row is added.

The rows fall into two groups. Typed rows pass `type` along with `mainTitle` and `subTitle`. The name, birthdate, care manager, specialist and standalone therapist rows are plain display rows with no type, and they use the same two argument names. `ResourceRow` has been reworked so that plain rows take their text as `main` and `sub`. Every plain-row call in this adapter now names parameters that don't exist, and that is what breaks the build. I suspect the new names keep the plain-row constructor distinct from the property-backed typed one, but I'll check the class before relying on that.

The fix is mechanical. For each plain row I rename the two named arguments and leave everything else alone. I'm keeping named arguments rather than switching to positional ones, because these calls also pass four booleans in a row (`showsArrow`, `showsPlus`, `isLast`, `isFirst`). Names are the only thing stopping someone from quietly swapping them. I'm also leaving the typed INTERESTS and THERAPIST rows as they are, since they still go through the `type` path with `mainTitle` and `subTitle`. Folding the plain rows into that path with some dummy type would change how they are dispatched and bound, and that isn't wanted here.

I need to carry the flag logic over unchanged, because that is where the section corners come from. The name row has `isFirst` set to true. The specialist row with a custom role label also has `isFirst` true. In the other two specialist cases, `isFirst` is true only when `careManagerName` is null. The standalone therapist row has `isLast` true and `isFirst` equal to `orgName == null`. The subtitle strings, including the `String.format` calls with role labels and organization names, stay exactly as they are. This renaming shouldn't change how any row looks.

Other code also has to line up. `ResourceRow` itself, and any other adapter or screen that builds plain resource rows, probably needs the same rename, and I'll search for remaining `mainTitle =` uses on untyped rows. The same property conversion is happening in other interfaces, such as the skill builder question interface now exposing `title`, `hint` and `entry` as properties. Any Java callers still using the old getters need a look.

A test should build the row list for a few patient shapes and assert each row's text and flags. The shapes are: a care manager and specialist with role labels, both without labels but with an organization, no organization with only a therapist name, and a specialist without a care manager. The test should pin down that the name and birthdate rows carry the expected main text and subtitles, and that `isFirst` and `isLast` land on the same rows as before. A compile check is the first gate, but this row-list comparison is what shows the rename changed nothing visible.